The piano recording list adapter and its sibling screens depend on small in-house helper packages, such as util.FileNameUtil and provider.AdapterItemProvider. Other code in the app already uses the shared utility library and the adapter library directly. These thin local copies should be dropped in favour of those libraries, so the module builds without them and has one source of file and adapter helpers.

Right now PianoRecFileAdapter imports util.FileNameUtil to get a file's display name in convert. Its inner PianoRecFileProvider extends provider.AdapterItemProvider. The same local helpers are spread across the piano screens: song list, song and category adapters, staff clef adapter, recording fragment and free-train activity. I want to remove that layer. Code in this module already imports com.blankj.utilcode.util.ToastUtils and uses the BaseViewHolder type from com.chad.library. So the cleanest fix is to point everything straight at those libraries. A further wrapper of my own would just bring back the same layer.

In this adapter the move is small. FileNameUtil.getFileName becomes FileUtils.getFileName on the same File. The provider base becomes BaseItemProvider. The getItemViewType and convert overrides are kept, and their signatures are probably already compatible. The tvFileName, tvTime and play/stop icon bindings keep their logic. Elsewhere I have to watch behavioural differences. ArrayUtils.asList may hand back a list the adapter can't change, so it gets wrapped in a new ArrayList. Toasts and permission calls move to the library's public API. A test should check that each row still shows the file's full name, including its extension.